The map screen's view model still imports SessionManager, TicketService and FeatureFlags from old standalone packages (account, config). Since those are being retired, the file won't compile. It should use the app's current session, ticket-wallet and feature-flag classes and keep working as before.

Right now the map view model in fr.torrolix.catp.ui.map pulls SessionManager and TicketService from an account package and FeatureFlags from a config package. Other classes are already moving off other loose packages: the GDPR translator moves to ContextHelper, and DepartmentActivity moves to CompositeDisposable and the app.* helpers. This file needs the same treatment. SessionManager now lives in app.session, FeatureFlags in app.config, and the ticket logic is passclient.AirwebPassWallet. AppConfig is already imported from app.config, so FeatureFlags fits next to it.

I'm importing AirwebPassWallet with the alias TicketService instead of renaming every use in the file. That keeps the body untouched. It only holds if AirwebPassWallet offers the members this file calls, which still needs checking. A compile of the module plus the existing map view-model tests should confirm the move is purely mechanical.